Tapping Play on the menu crashes when the menu screen has no game listener attached, because Play calls the listener unconditionally. The other menu buttons already tolerate a missing listener. Play should do the same: no crash, and the touch state should reset so the menu stays usable.

In the menu screen's touch handling, the PLAY branch plays the click sound and then calls mGameListener.gotoGame() directly. The FACEBOOK branch, and probably the others, first check that the listener is non-null. When the screen runs without a listener, a tap on Play throws a NullPointerException. The renderer's getTouchedButton has the same weakness: it calls mGameListener.showLogin() while deciding between LOGIN and LOGOUT. That means any tap outside Play and Facebook can crash inside getTouchedButton, before the screen's handler even reaches its button branches. Both places need a guard, and in the renderer it belongs in front of each showLogin() call inside the ternary chain.

For PLAY I guard the call the same way the sibling branches do. When the listener is absent, I also set isTouched back to false so the press does not stay latched and the next tap is handled normally. Throwing or logging would not help here, because a missing listener is a valid state. A test should tap Play and a point in the Google service area with a null listener and confirm there is no exception, that isTouched is reset after Play, and that gotoGame still fires when a listener is present.